The web application cannot switch on the login lockout after repeated failed attempts, or password expiry, from its configuration file. Both stay at their code defaults unless something calls into the login class directly, and the servlet tests do exactly that. The servlet's general-data file should accept BLOQUEOACTIVO and CADUCIDADACTIVA (true or false, off when missing), read at start-up like CLAVEMAESTRA. That way a deployment enables them without code, and the servlet tests check the behaviour as it comes from configuration rather than forcing it by hand.

Today the servlet's init loads the general-data XML named by ficheroDatosGenerales, publishes it in the context, and takes only CLAVEMAESTRA from it. Whether a failed login counts toward a lockout, and whether passwords expire, is left to the static defaults on ALogin. The servlet test suite reaches around this. Its reset sets ALogin.setMENSAJE_BLOQUEO_ACTIVO_POR_DEFECTO(false) after each test, and testBloqueoYClaveMaestra flips it to true before failing five times. So nothing proves that a real deployment can turn these on, and the test mostly exercises its own setter calls.

I want init to read two more properties next to CLAVEMAESTRA, BLOQUEOACTIVO and CADUCIDADACTIVA, parse them with Boolean.parseBoolean, and default to "false". It then passes them to ALogin.setMENSAJE_BLOQUEO_ACTIVO_POR_DEFECTO and ALogin.setCADUCIDAD_ACTIVA_POR_DEFECTO. Reading them in the same try block as the master key keeps all start-up configuration in one place, and the class comment should list them. A missing or misspelt value yields false, so an existing deployment without these keys keeps today's behaviour. I could have left it to each action to read the properties on demand, but ALogin already exposes static defaults, and setting them once at start-up is the least intrusive option.

For the test, the point is that the configuration drives the behaviour. The web folder the server runs on should therefore have a configuration with both switches on, and the test should stop calling the setter. I'll have the Jetty server run on a temporary copy of JServidorWeb.mcsCarpetaWeb, made with Files.createTempDirectory and Jetty's IO.copyDir, and delete it in the class teardown. The tests call moDatos.setPropiedad on the loaded configuration, so working on a copy probably keeps anything the run touches away from the real folder. testInicializar checks the file-server root as WEB-INF/img under the web folder, so its expected path has to point at the copy.

With lockout active, a failed login now carries the remaining-attempts text, and several assertions change. In the loginAplicacion test, the failed call's body no longer trims to exactly "0", so I'll assert it starts with "0". The recorded login line becomes "mal:Login INCORRECTO. Te quedan 4 intentos." for marta. In the form-login test, one success and three failures for ana and nadie land in the same second. How many attempts remain then depends on ordering, so I'll strip everything from "Login INCORRECTO" onward before comparing. That keeps the "no existe el login nadie" reason, which appears without that suffix.

testBloqueoYClaveMaestra becomes stronger. Instead of five silent failures, the loop counts down from 4 to 0 and checks that each response body contains " i intento". That pins the message and the counting together, and the " 0 intento" case covers the final attempt. The rest of the test stays as it is: the correct password is then refused with a body starting "0", and the master-key part follows.

I also need to check that the copied configuration file really sets BLOQUEOACTIVO and CADUCIDADACTIVA to true. Otherwise these assertions fail for the wrong reason. Caducidad is only enabled here, not asserted, so a dedicated expiry test may be worth adding later. The static defaults outlive the server within the JVM, and other test classes might assume the old defaults, so that is worth a look as well.